The exam question views, such as the answered judge question, render their HTML content through a WebView, and on some devices that text comes out garbled or cut short. This happens most with Chinese characters or symbols like '%' and '#'. The question content should display completely and correctly on every device.

Right now the provider calls `web.loadData(data, "text/html", "utf-8")` in two places. One is the initial load. The other is inside `shouldOverrideUrlLoading`, which reloads the same content and returns true instead of navigating. `loadData` turns the string into a data URL. Unless the content is base64, the WebView probably expects it to be percent-encoded and does not reliably honour the "utf-8" argument. So non-ASCII text can turn into mojibake, and a raw '#' or '%' can end or corrupt the content.

I could percent-encode or base64-encode `data` first, or put the charset into the MIME type. Calling `loadDataWithBaseURL(null, data, "text/html", "utf-8", null)` is simpler, because it takes the string as-is and applies the encoding. A null base URL and a null history URL should mean that relative links in the content still do not resolve, which I believe matches today's behaviour. I apply the same change to both call sites and to the sibling providers (single choice, multi choice, fill, judge) so they all behave alike. A test should load content containing Chinese text, '%' and '#', check that it renders in full, and check that tapping a link re-shows the same content.